The activity setup code stores values in single-use local variables that only pass a callback or a path to the next line. A local named filePath also shadows the field of the same name. This adds noise and invites confusion. The goal is a tidier setup with identical behaviour, in line with the similar cleanups across the other windows.

In SharePushWin's setup, a SharePushChannelCallback is built into a local channelCallback and then handed straight to channelConnector.setListener. Further down, the details section copies this.filePath into a local String filePath just to construct a File. That local has the same name as the field, so a reader has to stop and check which one is meant. Neither local is used again. I will pass the new callback directly to setListener and build the File from this.filePath. That keeps the same objects and the same order of evaluation, so behaviour does not change. The existing comment about lastModified and length returning 0 for a missing path still holds.

The sibling windows ShareAppWin, PushWin, HrecordDetailsView and MyMsgessDialog get the same inlining, so the style stays consistent. A test does not need new assertions. The file details should still show the same time and size, including the epoch and zero for a missing path, and the listener should still receive channel events.